At startup the app only asks for storage and camera access when read storage, write storage and camera are all missing. If any one of them is already granted, for example camera only, the app treats everything as granted and never asks for the rest. Later features that need the missing permissions then fail. The prompt should appear whenever any of these permissions is missing. Answering it, whether granting or denying, should let startup continue exactly once, without the prompt coming back in a loop after a denial.

`isReadWriteStoragePermissionGranted` decides whether to request permissions, and both of its paths join the three checks with `&&`. On API 23 and up it tests `activity.checkSelfPermission`. The other path uses `ContextCompat.checkSelfPermission`, which per its comment is also reached below API 23. The request only fires when READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA are all not granted. A user who has granted one of them but not the others is never asked again. That is the bug: the condition has to be "any one missing", so both paths need `||`. On the M path the disjunction also has to be grouped in parentheses so the SDK_INT check still applies to the whole thing. Otherwise `&&` binding tighter would let a single missing permission bypass the version guard.

Fixing the condition alone creates a new problem in the workflow. In `initWorkflow`, when the check reports not granted, the workflow returns early and waits. `onRequestPermissionsResult` for REQUEST_PERMISSION_STORAGE reruns `initWorkflow` on any non-empty result, granted or denied. Under the old `&&` condition, a partial denial never triggered another request. Under `||`, a denial leaves something missing, so the rerun would request again, and the user would be stuck in a prompt loop.

I could stop rerunning on denial, but then a denied user stays on the splash forever, which is worse. I could also try to detect "don't ask again" through rationale checks, but that is more machinery than needed. Instead I keep a `permissionsAnswered` field. I set it to true in the result callback before calling `initWorkflow`. The workflow skips the permission check once it is set, so startup proceeds with whatever was granted. An empty result array still leaves the splash shown, as before. I will update the callback comment to say that the rerun does not ask again.

Some edge cases need a look. The field is a plain instance member, so a recreated activity, for example after rotation, probably starts with it false and may prompt once more. That seems acceptable but should be verified. On API 33 the notification permission joins the same request, and that branch stays as it is. On newer Android versions WRITE_EXTERNAL_STORAGE may never report as granted. If so, the `||` condition could prompt on every launch, and I should check how the manifest and target SDK handle this. Downstream code that assumed all permissions exist after the workflow continues now has to cope with a denial, so its callers still need a look.

A test should pin down four cases. With only CAMERA granted, the request fires. With nothing granted and the user denying, the callback reruns the workflow exactly once and no second request is made. With everything granted, no request is made and the workflow continues directly. An empty grantResults array does not advance past the splash.